In the chat image and GIF listeners, and in similar view code, visibility is set with raw integers such as 0 and 8. Some signatures also spell out android.view.View in full. This makes the code hard to read and easy to get wrong. Readers should be able to see "visible" or "gone" at a glance, without recalling what each number means. Behaviour must stay exactly as it is.

WeakGifProgressListener.onProgressUpdate shows gifProgressBar with setVisibility(0) when the downloaded URI still matches the link in gifImage's ImageInfo tag. When the row has been rebound to another link, it clears gifPercentText and hides the bar with setVisibility(8). The magic numbers hide that intent, and the parameter type is written out as android.view.View. I'll import android.view.View and use View.VISIBLE and View.GONE, the named Android constants with those same values. That keeps behaviour identical. Defining local constants would only add another layer of indirection. The signature becomes plain View, which still matches the ImageLoadingProgressListener contract.

The sibling listeners need the same treatment for consistency: WeakProgressListener, the WeakImageLoadingListener callbacks, and UserSearchAdapter, which has the same numeric calls. The tag check, the percent calculation and its division by a zero total stay as they are. A zero total still gives an undefined percent rather than an exception. Since this is a pure readability change, a test only needs to show that the progress bar is still visible for a matching URI and gone for a mismatched one.